On the membership card list, the end date is formatted by two different TimeUtils helpers. The renewal line ("增订有效期：") uses one, and the gold-coloured and blue-coloured card descriptions use another. The same end date should read the same way wherever a card shows it. The adapter should also call date helpers that match the names used across the rest of the app.

Today VipKindAdapter formats bean.getEndTime() in three places. The renewal text in the branch that hides dividerView goes through TimeUtils.formatExpireTime. The description built from string resource 2131821267, in both the #8B3C10 and the #2C3DAA card styles, goes through TimeUtils.formatEndTime. Two helpers for one value invite drift, and the user could see the same expiry written two ways. The same pass is moving other call sites to clearer helper names, such as SPUtils.put and getBoolean, EventBus.getDefault, and TimeUtils.formatTimestamp in the live holder. So I want one date helper here, TimeUtils.formatDate, for all three.

I'm not adding a new expiry-specific method. formatDate is probably the general date formatter already used elsewhere, so reusing it keeps a single format. I still need to check its signature against the type getEndTime returns, and how it handles a zero or missing end time. The old helpers may have treated that case specially. I should also search for other callers of formatExpireTime and formatEndTime before deciding whether they can go. A test should fix one end time and assert that the renewal line and both card descriptions render the identical date string.